The login screen crashes in two situations. The first is when a permission request is interrupted, for example when the phone is rotated while the dialog is open, and the system returns no results. The second is when code elsewhere tries to finish the login screen after it has already been destroyed. Both cases should be handled quietly. An interrupted request should count as permissions not granted, and there should be no crash.

In `onRequestPermissionsResult`, for request code 101, the code reads `grantResults[0]`, `[1]` and `[2]` without checking the array length. When the request is cut short, the array comes back empty and the first read throws. I'll add a `grantResults.length > 2` guard ahead of those reads, so a short array leaves `hasPermissions` false. A guard of `length == 0` would cover only the empty case, not a partial one. The static `loginActivity` field is set in `onCreate` and never cleared. That keeps a destroyed activity alive, and callers then call `finish()` on it.

I'll add `onDestroy` to clear the field, but only when it still points to `this`. When a second Login starts, the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unconditional clear would wipe the new reference. Callers must now expect null, so `killAllActivity` in `OtpVerificaction` needs a null check. `ClassSelection.classSelectionActivity` probably has the same problem and still needs a look. The test should pass empty permission and result arrays with code 101 and check that nothing throws.